SocialInputComponent subscribes its four observers to the hashtag view model's LiveData in two places: when the view is attached to a window, and in the setup path after the mentioned-user list is reset. The same four observe calls are written out in both places. That duplication invites drift, where one path gains or loses a subscription and the other does not. I want a single definition of the subscriptions that both paths share, with no change in behaviour.

Today onAttachedToWindow checks whether hashtagViewModel is initialized. If it is, it subscribes mentionedUserObserver, hashtagListObserver, publishedMomentObserver and publishCommentObserver to mentionedUserListLiveData, hashtagListLiveData, momentVOLiveData and publishMentionLiveData, each with context cast to LifecycleOwner. The setup path repeats the same four calls right after resetMentionedUserListLiveData and before initRecycler and the text watcher registration. Nothing is wrong functionally; the risk is that a fifth LiveData or a different lifecycle owner gets added to one list and forgotten in the other.

I'll pull the four calls into one private method and call it from both sites. I'm keeping the isInitialized guard and the reset-before-observe ordering at the call sites, not inside the helper. The ordering matters: per the existing comment, LiveData hands its latest value to each new observer, so the reset has to happen before subscribing. The attach path must not reset, so folding the reset into the helper would change behaviour there. The unchecked `context as LifecycleOwner` cast stays the same, so a non-LifecycleOwner context still fails as it does now. No other files need to change. A test should check that after setup, and again after detach and reattach, each of the four LiveData has exactly its matching observer. It should also check that the mentioned-user observer does not receive a stale list on setup.